Some local names in the application class are misleading. The notification importance is stored in a variable called `visibility`, and a comment has to explain that it is really an importance. The Bluetooth device from the broadcast is held in a one-letter variable. The language provider stores the default locale in a temporary called `lang` before using it. I want these names to match what the values are, with no change in behaviour, so readers no longer need comments to make up for bad names.

In `getNotificationPublisher`, the code picks `NotificationManager.IMPORTANCE_HIGH` on API 30 (R) and above and `IMPORTANCE_DEFAULT` below. It stores that value in a variable named `visibility` and then passes it to `Notifications.publisher`. The comment begins with "Despite its name", which admits the name is wrong. Visibility is a separate notification concept, so the name could lead someone to pass a visibility constant there by mistake. Renaming it to `importance` removes the confusion. The comment can then shrink to just the version rule. I'm renaming the variable rather than inlining the ternary into the call, because the call already has many positional arguments and a named local keeps that slot readable.

The broadcast handler reads `BluetoothDevice.EXTRA_DEVICE` into a variable named `b`. Calling it `device` costs nothing and reads better. I'm deliberately not changing behaviour there. The code still calls `getAddress()` directly and only when `deviceAddress` is empty. Whether the extra can ever be null is a separate question and stays as it is.

In the `language()` provider, the `lang` temporary holds a `Locale`, not a language, which is misleading. Returning `Locale.getDefault().getLanguage()` directly removes that.

All three are local edits inside this file and touch no signatures, so no other code should need to change. There is no new behaviour to test. The existing tests for notification publishing and the language provider should still pass, and a compile check is the main verification.